The work-entry form's validate and submit functions have parameters whose names don't say what they hold. `active` is really the switch between work-card mode and surgery mode. `cd` is the surgery date string. Anyone reading validate has to trace call sites to learn that `active.value == true` means "check only the work cards" and that `cd` is matched against the date pattern for the surgery. Please give these parameters names that state their meaning, so the two functions read on their own. Behaviour, validation messages and the submit flow should stay exactly as they are.

Today validate takes the cards list, the case drafts, the reviewer, a Boolean state named `active`, the two quick-count strings, and a string state named `cd`. It returns an error message or an empty string. When `active.value` is true it checks only the work cards. Otherwise it parses the gastro and stellate counts, checks `cd.value` against DATE_RE with the message "手术日期格式应为 YYYY-MM-DD", and checks the surgery and participant time slots against TIME_RE. submit passes the same two states to validate, then to submitWorkForm on the IO dispatcher. After that it reads `active.value` again to pick the success text: either the count of work cards submitted, or the surgery-registration message. The names `active` and `cd` hide all of this. `active` could mean almost anything, and `cd` is an abbreviation with no context.

I'll rename `active` to `isWork`, because true selects work-card mode, and `cd` to `caseDate`, because it is the surgery's date and the related type is already CaseDraft. I could instead flip the boolean to something like `isSurgery` so the else branch reads as the work mode. That would force every condition to be inverted, and inverting is exactly where a rename can silently change behaviour. Keeping the polarity and only changing the names keeps the change mechanical. Both functions take their arguments positionally, so the parameter order stays fixed. Only identifiers change: no message text, no regex use, no control flow.

Nearby, the chat code is getting the same clean-up. `markChatReadFirst` and `markChatReadSecond` are being renamed after when they run, on open and on leave, and the MessageBubble no-op defaults get descriptive names. That work happens in other files. Here I only need to make sure every use inside validate and submit is renamed, including the success message in the coroutine. The callers pass state objects positionally, so they probably don't need edits. Still, I should check whether anything calls validate with named arguments, since renaming would break that. submitWorkForm's own parameter names are separate and still need a look if they repeat the old abbreviations.

For tests, validate is internal and pure apart from its state arguments. I'd pin down that with `isWork` true and no cards it returns "至少填一张工时卡". With `isWork` false and a malformed `caseDate` it should return the surgery date message. A missing reviewer should still take priority and return "请选择审核人". These confirm the boolean polarity survived the rename.